Several trip-point and departure signatures use parameter names that do not match what the values mean. Examples are `categories` and `isServiceSearch` in `searchTripPoints`, and `networkId` in the next-departure and by-id calls. Callers end up guessing what to pass. The names should state what each argument actually is, and behaviour should stay exactly the same.

In `WebTripPointsProvider.searchTripPoints`, the parameters named `categories` and `isServiceSearch` are passed unchanged to `searchProvider.fetchTripPoints`, in the same positions. The list actually holds `TripPointType` values, and the flag marks an around-me search. The names come from the `TripPointsProvider` interface, so I rename them there to `tripPointTypes` and `isAround` and keep the implementation in step. Only the names change. The types, the parameter order and the delegation stay as they are, so the compiled behaviour is the same.

The same mislabelling shows up elsewhere, so I fix those names in the same pass. In `fetchTripPointsByRadius`, `fetchNearbyTripPoints`, `fetchTripPointsInArea` and `fetchTripPointById`, I rename in place, check that the types still line up, and update the interface Javadoc about the id type. In `UseCaseFactory`, the next-departure arguments become departure and arrival stop ids, line id, direction and dates, with matching changes in `GetNextDepartureAnswer`. Any callers that use the old getter names, such as `getNetworkId` or `getStopCode`, need a look. Since nothing behaves differently, the existing tests should pass as they are. At most, a test can confirm that `searchTripPoints` forwards every argument in order.